When the goods-info sync gets a response it cannot process, for example one missing the "data" or "list" key, the update is silently dropped and the listener is never told. Callers can end up waiting indefinitely. The sync should report failure to its listener.

In onSuccess, the response is parsed with new JSONObject(result.toString()).optJSONObject("data").optJSONArray("list"). If either key is absent, a null comes back and the next call on it throws. The surrounding catch (Exception e) is empty. So the whole sync is abandoned, and getLocalData(), which normally hands the refreshed list to the listener, never runs. The listener gets neither success nor failure, and any loading state in the caller probably stays stuck.

The simplest fix is to report from that catch through dataLoadListener.onDataLoadFail. There is no real status code here, so I pass -1 and e.getMessage(). I could add null checks on "data" and "list" instead. But exceptions from the DAO or from parsing would still be swallowed, so the catch is the right place to surface every failure.

The message can be null for some exceptions, for instance a NullPointerException. Whether listeners cope with a null message still needs a look. I should also confirm dataLoadListener cannot itself be null at this point.

A test should feed a response without "list" and assert onDataLoadFail is called with -1. It should also check that a well-formed response still reaches the normal success path.